Pizza price labels show the literal text "null" when a position has no pizza or the list is not loaded yet; they should be blank instead. Also, the loading indicator stays on after location data arrives, so the screen looks stuck.

In MiriVoViewModel, getPizzaPrice reaches defaultPrice through safe calls on fullPanPizzas or halfNHalfPizzas and getOrNull(index). It then calls toString() directly on that nullable result. Kotlin's toString on a null receiver returns "null", so an out-of-range index or an unloaded list puts that word on screen. I'm switching to a safe call on defaultPrice with an elvis fallback to an empty string. That matches how names and image URLs are handled elsewhere, for example getPizzaName returning "" in the BOGO topping view model. The same pattern needs fixing in BogoPizzaToppingViewModel.getPriceText and in the PIZZA and PIZZA_HNH branches of PizzaToppingViewModel, and the BOGO doc comment should now say that it returns an empty string.

Separately, the location subscription posts locationData when it is non-null but never clears loading. I'm posting loading as false in the success callback, whether or not the value is null. I still need to check whether handleError already resets loading on failure.

Tests should pin down three things: a price for a valid index, "" for an out-of-range index, and "" for a null list, for both pan styles. They should also check that loading becomes false after the location fetch succeeds.